The sales receipt code, which loads a sale's items and shares the formatted receipt, talks to the database through types and methods with unclear short names (i_2, a_2, a, b, c(), d(), i(), s(), g()) instead of the standard Firebase Realtime Database API. This makes the listeners hard to read and review, and it ties the code to names that probably do not match the published SDK. The receipt listeners and the activity around them should use the normal Firebase listener, error and snapshot calls. Behaviour must stay exactly the same: same messages, same empty-sale handling, same sharing.

The details listener is the last step of the receipt chain. Today it implements i_2. Its a(a_2) method is the error callback: it detaches the listener from detailsRef with s(...), shows a warning that includes databaseError.g(), and dismisses the dialog. Its b(DataSnapshot) method checks c() for existence, iterates d() for children, and reads each item with i(Detalhe_Venda.class). When the snapshot is empty, it detaches, dismisses, and warns "Ops, sem produtos!" without sharing. After building the text and calling shareText, it detaches and dismisses.

The whole problem is naming. These calls line up with ValueEventListener's onCancelled and onDataChange, DatabaseError.getMessage, DataSnapshot.exists, getChildren and getValue, and Query.removeEventListener. I want to use those names directly rather than keep the short ones or wrap them in an adapter. An adapter would only hide the same unclear names behind another layer, and every caller would still depend on them.

This class cannot change alone. ReceiptInstallmentsListener builds this listener, registers it on detailsRef, and stores the result in detailsListener, so that registration call and its child(...) path building have to move to the same API. SaleItemsLoadListener and the activity's initSession, its save and reload calls, and its saleListener field use the same types and need the same treatment. The field types in ReceiptTask, such as detailsListener and detailsRef, probably need checking too, so that they accept a ValueEventListener. The long installmentsListener.saleListener.task.task chain in the error path is awkward, but I will leave it as it is so that only the names change.

The behaviour to keep is the detach-then-dismiss order on every path: error, empty snapshot, and successful share. A test should give an error and check that the dialog shows getMessage's text, the listener is removed, and the dialog is dismissed. It should give an empty snapshot and check that there is no share call, the "Ops, sem produtos!" warning appears, and the listener is removed. It should give a snapshot with items and check that each child becomes a Detalhe_Venda in task.details and that shareText is called with "Recibo de Venda" before the listener is removed.